Screen2Test reads the labels of Screen1's relay buttons by casting their views to TextView inline. This duplicates logic already shared through Screen1Test and breaks if the button views are not plain TextViews. The test should read labels through one shared path instead.

Right now Screen2Test, after Screen2 finishes and Screen1 is started from the next intent, checks that Rele_1_ON shows "Luz" and Rele_4_ON shows "Puerta". It does this by casting getView() to TextView and calling getText().toString(). The same test class already calls into Screen1Test for lastSms(), so that class is already the shared helper point. I would rather route the label read through a static text(View) helper on Screen1Test than keep a cast in each test. Then any change in how button labels are exposed only needs fixing in one place.

Screen1Test probably needs to own or expose that helper as a static, accessible method. I should check that it exists there with a View parameter before relying on it. Once the cast is gone, the TextView import is no longer used and can go. The assertions should still pin down the exact label strings. The click assertions for "5550000" and "prender 1" stay unchanged.